The rating-header preview no longer compiles. `calculateMobileCardDimensions` now names its grid-dimensions parameter `basicGridDimensions`, but this preview still passes `basicDimensions =`. It needs to build again so the preview renders, with the card still two columns plus one gutter wide.

In `MobileCardHeaderRatingPreviewContent.invoke`, the call to `calculateMobileCardDimensions` passes `scope.maxWidth` and the class's `basicDimensions` under the old named argument `basicDimensions`. The parameter is now called `basicGridDimensions`, matching the `BasicGridDimensions` type, so the named argument no longer resolves. The sibling header previews (NoKpi, NoKpiFlow, LongLabels, KpiOnly, Description and the plain header) have the same call and get the same fix. The new footer preview already calls the function with positional arguments.

I only rename the argument label and keep the class's own `basicDimensions` property as it is. Renaming the property would spread into the constructor and every caller. Dropping the names and passing the arguments by position would also work, but the named form is clearer next to `maxWidth`. The width arithmetic, two `basicCardWidth` plus one `gutter`, stays as it is. A compile and a look at the rendered preview are enough to confirm the fix; there is no behaviour to pin down beyond the build passing.